When a transfurred player is cured, the cure simply turns them back into a human. With the reverse-transfur-death setting turned on, a cure should instead count as a reverse death. The player keeps their current form and dies, and the death is marked as a reverse death. This way the cure follows the same path as the mod's existing reverse-death mechanic and does not silently bypass it.

The handler already has `trigger(ServerPlayer)`. It marks the death in persistent data and then deals `Float.MAX_VALUE` damage. If the health comes out non-finite, it forces health to zero. Nothing currently connects that path to a cure. When Changed's `ProcessTransfur` reverts a player, it fires `EntityVariantAssigned` with a null `variant` and a non-null `previousVariant`. I can catch that event. The event is mutable, so I set `variant` back to `previousVariant`. That keeps the form and means the player dies as the creature, which a reverse death implies. Cancelling the event or transfurring them again afterwards would be more roundabout, and the player could briefly be left human. For the static `@SubscribeEvent` method to run, the class needs `@Mod.EventBusSubscriber` on the FORGE bus.

The guard is important. It should apply only to `ServerPlayer`, so mobs and client-side entities are left alone. It should apply only when the config flag is on. It should apply only to a real revert, where `previousVariant` is non-null, and not to a first assignment of null. A test should check three things. A cure with the flag on keeps the variant and kills the player with the reverse mark set. With the flag off the cure behaves as before. Non-player entities are untouched. I still need to confirm that calling `trigger` from inside the event, before the variant is applied, does not lead to a second variant change on death.